The login fragments are full of explicit casts on every string-ID view lookup, such as casting the result to TextView, CheckBox, LGFormattedEditText, AgeTipsImageView or VerifyCodeEditText. The casts repeat the field's declared type, clutter the view setup code in the normal login screen, the SMS code screen and the switch-user warning dialog, and have to be kept in sync by hand whenever a field's type changes. I want these lookups to read as plain assignments with the type taken from the field. Behaviour, view bindings and the existing null handling should stay exactly as they are.

In BaseNormalLoginFragment's view setup, each field is filled by calling findViewById with a resource name string. Fields typed as plain views are assigned directly, but titleText, phoneAreaText, phoneInput, nextButton, otherWayText, privacyText, privacyCheckBox and ageTipsImage each carry a hand-written cast. The same pattern appears in SmsCodeFragment and SwitchUserWarningFragment. The casts only restate the declared field types, so they are noise and a place where a field and its cast can drift apart.

Dropping the casts only compiles if the string-based findViewById in BaseFragment returns an inferred generic type bounded by View rather than a bare View. I still need to look at that method. It is probably already generic, given that the plain-view fields need no cast. If it isn't, it has to become generic, because the call sites can't drop the casts on their own. I prefer target-typed inference over keeping the casts or adding per-type helper methods. It is one small signature, every caller benefits, and the field type becomes the single source of truth. The runtime check doesn't disappear. A layout whose view has the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did, so this doesn't change behaviour.

Everything after the lookups stays as it is. The checkbox is still resized with DensityUtils.setCheckBoxSize and given its AgreementCheckListener. The null check on ageTipsImage before the publisher-product branch still matters because that view is only in some layouts, and inference does nothing to a null result. The other two fragments get the same cleanup so the pattern is consistent. A test should confirm that each fragment's view setup still binds every field to the right view type without exceptions, and that the age tips path still skips cleanly when the view is absent.